Two of the bean classes in the config.bean package have misspelled names: DeciveBean (for a discovered device) and UserBane (for a user announcement, along with its sibling UserBaneNuber). The typos leak into every activity, fragment, utility and test that imports them. This makes the code harder to search and read, and invites new code to copy the wrong spellings. The classes should be renamed to their correct spellings everywhere they are referenced. Behaviour must stay exactly the same: device discovery and list updates, JSON parsing of announcements, and the existing tests.

In this activity the device list is an ArrayList<DeciveBean>, and its adapter is a BaseRecyclerAdapter<DeciveBean> whose convert callback receives a DeciveBean?. When a UDP packet arrives, the payload goes through Constane.setOnstMess. The result is parsed with JsonHelper.newfromJson into a UserBane and wrapped in a UserMessageBean together with the sender's host address. Each discovered device is then added to the list as DeciveBean(bean, true), or replaced in place as DeciveBean(bean, false) when its accountName or accountNumber has changed. All of this works; the only problem is the class names.

The fix is a straight rename: DeciveBean becomes DeviceBean and UserBane becomes UserBean. I'm renaming the classes themselves, not adding typealiases or keeping the old names around as deprecated wrappers. Typealiases would leave the misspellings alive in the package and only spread the confusion. With a single-module app, updating every caller at the same time is cheap.

The rename is limited to type names. The UserMessageBean property is still called userBane, and local variables named userBane stay as they are. Renaming that field is a separate job, because if anything serializes UserMessageBean by reflection, a field rename could change the JSON. I'm also not renaming Constane, IpAdress or setOnstMess here. The constructor arguments and the true/false flags passed to DeviceBean stay exactly as they are, so the list behaviour doesn't change.

Other places have to change together with this file. NewDeviceListActivity needs the same adapter, list and parsing updates. AboutActivity and DeviceFragment parse UserBean, and DeviceFragment's comment should say UserBean. IntentJumpUtils builds UserBean instances and imports the renamed UserBaneNuber, which becomes UserBeanNumber. ContactsSettingsTest constructs and parses UserBean. The bean source files themselves have to be renamed too, and I still need to grep for other references, including Java callers, ProGuard keep rules and any reflection by class name. One point needs checking: whether JsonHelper relies only on field names. If it does, renaming the class leaves the wire format unchanged and peers running older builds can still parse our announcements.

For testing, compiling is the main check. Beyond that, the existing ContactsSettingsTest should keep passing. It serializes a UserBean, sends it over UDP, and waits for the pairing list to show one item, and it also checks that a probe parses to accountName "Front door". Those checks cover the JSON round trip and the discovery path through the renamed types.